The Kidoz mediation adapter has needlessly verbose logic. getVerifyError and prepareSettings each compute temporary booleans through if/else blocks just to test whether the app ID or token is empty, and getVersionAndVerify stores the SDK version in a local only to return it. This boilerplate makes simple checks hard to read and review. It should be tidied up without changing behaviour, matching the cleanup being done in the other mediation adapters.

Today getVerifyError sets a boolean appIdEmpty with an if/else on getAppID().length() == 0 and then branches on it. prepareSettings does the same twice, once for the app ID and once for appToken, and returns early only when both are non-empty. Otherwise it reads "AppID" and "Token" from the AdapterSettings via optString with an empty default, assigning each through a reused local value. getVersionAndVerify puts KidozSDK.getSDKVersion() into a local before returning it. None of these intermediates does any work; they only restate the length checks. I want to test the lengths directly, return the SDK version call straight away, and pass the optString results straight into setAppID and appToken.

The care point is keeping each condition exact. The flags are negated in prepareSettings, so the early return has to become getAppID().length() != 0 and appToken.length() != 0, still nested, so settings load whenever either is empty. The "App Id is empty" message and the other branches of getVerifyError stay as they are. The Chartboost and SuperAwesome adapters are getting the same cleanup. A test should check that prepareSettings leaves existing non-empty values alone, that it fills both when either is missing, and that getVerifyError returns the same strings as before.